The sticker, text and photo transform views have picked up dead code and redundant temporaries: matrices that are built and never used, locals that are assigned and returned on the next line, and values that are computed and then thrown away. This clutter makes the transform code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In View_Sticker_With_Transform, the ACTION_DOWN branch stores the result of onActionDown in a boolean only to return it. The angle helper does the same with the degrees it computes from atan2. The bitmap-fitting code builds a Matrix and calls setScale on it, but nothing reads that matrix, because the scaled bitmap comes from Bitmap.createScaledBitmap with newW and newH. I'll return the expressions directly and delete the unused Matrix. The other views have the same pattern. View_Text_With_Transform has its angle and getTextHeight temporaries. View_User_Photo has an unused getRules result, an unused Matrix, and matrix-value reads (tx, ty, sx, xc, yc) that go nowhere before postRotate. Those get the same treatment.

I'm choosing deletion over putting the unused matrix to work, because wiring it in would change how the bitmap is scaled. The one thing I must get right is keeping every side effect: the Log.d call stays, and so do the createScaledBitmap arguments and the postRotate pivot. No behavioural test should change. The existing touch, rotation and fit behaviour only needs a quick manual check, and a lint pass should report fewer unused-variable warnings.